Tapping an attachment tile is routed through an opaque, shared click handler from an unrelated date-picker package, picked by a magic number. That makes the tap behaviour hard to read and fragile. The tile should report the tapped attachment to the adapter's callbacks directly.

Today AttachmentViewHolder, once it finds both the thumbnail and the text view, sets the card's click listener to p_2(this, 6). That class comes from com.google.android.material.datepicker, and what it does depends on the integer. The same class is used with other numbers in other holders and dialogs, so the tile's behaviour is hidden behind an unclear dispatcher. The file also imports ViewBindings from a package named layout instead of androidx.viewbinding.

I'll replace it with an inline lambda that calls callbacks.onAttachmentSelected(attachment). It must guard against a null attachment and a null callbacks, because the adapter only sets both on bind, so a click before binding must do nothing. The long-click listener stays on AttachmentLongClickListener. I'll drop the p_2 import and fix the ViewBindings import.

The other holders and the dialog get the same treatment. A test should check that a click calls onAttachmentSelected with the bound attachment, and that an unbound tile ignores clicks.